The navigation handler in OpenScreenAction is hard to read. Each switch branch copies a Screen constant into a throwaway local variable before passing it to onNavigate. The branches should pass the screen directly, and navigation behaviour must stay exactly the same.

Right now the switch on i picks a Screen for each case. Case 0 gives MODES, case 1 SCHEDULES, case 2 NFC_TAGS, and the default gives INFO. Each branch stores that value in a local named screen, screen2, screen3 or screen4, then calls function1Adapter.invoke with it and returns Unit.INSTANCE. The locals add nothing. Their numbered names make the method look busier than it is and make a quick check of the case-to-screen mapping harder. I'll inline each constant into the invoke call and leave the switch, the function1Adapter local taken from onNavigate, and the returns as they are.

This is a pure readability change, so the mapping must not shift. Any value other than 0–2 still lands on INFO. A test should check that indices 0, 1 and 2 navigate to MODES, SCHEDULES and NFC_TAGS, and that some other index, such as 3 or -1, navigates to INFO, each with exactly one invoke call.